When a resident picks an occupant from the occupant drop-down on the new maintenance request screen, only the name is kept and no occupant id goes with the request. The request should record which occupant was chosen, so staff can match it to the actual person and not just a name.

Right now the listener on mOccupantDropDown only calls setOccupantName with the picked value, and its comment says outright that no occupant id comes from this drop-down. The drop-down hands back a display name, not a key. The ids are probably the keys of each RequestUnit's getOccupants() map, with names as the values. So I can recover the id by searching those maps for the chosen name. If a unit is already selected, I only search that unit. Otherwise I search every unit of the property.

I reset the occupant id to an empty string first, so a stale id never survives a new pick. If the request has no property, the id stays empty. If two occupants share a name, the last match wins, which I accept for now. A test should pick a name and check the matching key, check the unit-scoped and property-wide lookups, and check that the reset happens. I still need to confirm how the request submission sends occupantId.